Animated and derived values are typed throughout the UI code as a project-specific AnimatedFloat interface instead of Compose's standard read-only state type. WeatherCardLayout and its neighbours should take and hold these values as ordinary Compose state. That lets any state producer be passed in, and the code then matches the Compose runtime's own contract.

WeatherCardLayout keeps two animated values, scrollStateA and scrollStateB, declared as AnimatedFloat. In its composable body it copies them into locals of that same type and feeds them to composer.changed, so they take part in deciding whether the remembered work must rerun. The values come from animation helpers and derived-state holders. DerivedStateHolder implements AnimatedFloat today, and it is the piece that caches a result per snapshot. That interface adds nothing over androidx.compose.runtime.State except a narrower name. So I am retyping the two fields and their locals to State and adding the import. The change-tracking logic stays exactly as it is, because composer.changed only needs the object reference.

This cannot be done in one file. DerivedStateHolder has to implement State, and every producer and consumer needs the same retyping for the types to line up. That includes ShimmerBrush's offset, the remembered progress values in LightningIcons, StormDisplay's chevron rotation, the alpha animations in ReportSheetContent and UvDetailScreen, AlertRowContent's constructor and cast, and WeatherGradientContent's progress. Any place that calls an AnimatedFloat-specific accessor still needs a look. A compile plus a test confirming that the card recomposes when either scroll state changes would pin the behaviour down.